View lookups in SelectContentActivity go through R.ViewIds instead of the standard R.id class. The same pattern appears across many activities, dialogs, popups, adapters and fragments. Every view-id reference should use R.id consistently, so lookups and click handling resolve against the ids generated for the layouts and the screens work as before.

In SelectContentActivity, initView finds systemButton and contentButton through R.ViewIds, and onClick compares v.getId() against R.ViewIds constants in its switch. I read R.ViewIds as an unclear, nonstandard name for the view-id class. The resource ids for iv_stsytem_zf and iv_zi_content are probably generated under R.id, so the references should point there. Keeping an alias class would leave two names for the same thing. Using R.id everywhere is simpler and matches Android convention.

The fix is only the reference: the same id names, the same listeners, and the same intent extras for SpecialDiseaseActivity and the content branch. The switch cases need constant expressions. They compile as long as the library or project treats R.id values as constants, and that still needs a look if this module is a library. Other files need the same rename. That includes PrescriptionMedicineAdapter, which also drops its import of R.ViewIds. I also need to search the whole project for any remaining ViewIds usage. A test should check that tapping each button starts the expected activity with doctortype set to "system" or "zi".